The image activities (Jungkook, Jin, Suga, Jimin, J-Hope, random images) decide whether they are online only by checking that an active network exists. A network that is present but not connected counts as online. The refresh menu action also reuses the value read when the activity was created. The online check should reflect a real connection and the state at the moment of the check, so the toasts and the reload behave correctly.

In JungkookActivity, onCreate stores getActiveNetworkInfo() in the info field. It then shows "Loading.." whenever info is non-null and "No Internet Connection!" otherwise. The grid gets built either way. The action_search menu branch calls finish() and startActivity(getIntent()). It then tests the same info field to choose between getdata() and the "Internet Not Connected!" toast. That causes two problems. A non-null NetworkInfo can still describe a network that is connecting or disconnected. And the refresh check reads a snapshot from onCreate, so losing or gaining a connection after launch is never noticed there.

My fix is to require info != null && info.isConnected() in both places. In the menu branch I also re-query the ConnectivityManager just before the check. I considered caching the ConnectivityManager in a field, but that is more churn than this needs. Reassigning info keeps the field in line with what it means for the rest of the class. NetworkInfo and isConnected are deprecated on newer APIs, but the class already uses this API, and moving to NetworkCapabilities is a bigger job. The comments that say info reflects creation-time state become wrong and need rewriting. The same pattern exists in the Jin, Suga, Jimin, J-Hope and RandomImages activities, so they get the same edit. A test should pin down three cases: a present but not connected network gives the offline toast, a network lost after onCreate makes refresh take the offline branch, and a connected network calls getdata().